The goods detail screen has behaviour that no test covers. Sharing a product to 企业微信 should record a promotion for that goods and user, even when WeWork isn't installed and the user only sees the "请安装企业微信" prompt. The QR-code entry in the title-bar menu should show a code that decodes to the goods' share link with the right shop, standard shop, sharer and business parameters. The banner's video should play the goods video when tapped. Layout sizes given as 0 currently collapse views to nothing. They should keep the size set in the layout.

StoreTest already opens a goods detail from the store (the 保湿面霜 50g case). It uses helpers such as shows, click, screen, tapPopup, share/dialogWith, waitFor and latestToast. It does not cover what the detail page itself offers. I want two scenarios on the direct store's 明前龙井礼盒 500g: the share and QR-code entries behind titleBar_more_tv, and the banner's video. Both tests start the same way and the share test opens the menu twice, so I'll add a small teaGiftBox helper. It opens the product from ownerHome and waits for "礼盒 1000g" so the detail has actually bound its data. A detailMenu helper clicks the more button, settles and taps a popup entry by id.

For sharing I tap lineShareGoods and then 企业微信. In the test environment WeWork isn't installed, so the visible result is the toast "请安装企业微信". The promotion record must still reach the server, because the share intent is what counts, not whether the target app opened. I assert there is exactly one entry in promotionRecords with goodsId 7, userId 1001 and shareType 1. After that I open lineQrCode, take the bitmap from ivQrcode in the latest dialog and decode it with ScanUtil.decodeWithBitmap. The decoded value has to be one result equal to the full share URL, id=7&shopId=501&type=2&standardShopId=301&shareUserName=城南生活馆&shareUserId=1001&business=1001. Comparing the whole string exactly catches a wrong or missing parameter, which a contains check would miss.

For the video I walk the detail's view tree and take the first shown StandardGSYVideoPlayer. I click its child at index 1, which is probably the start control. Then I check through the Robolectric shadow that the VideoView at index 0 was given a URI ending in /files/seed/goods.mp4. The file already has a local all() inside the catch of the text-waiting helper. I'm copying the same recursive walk to class level so the video test can use it.

Requiring isShown matters, and it points at the real problem. Views laid out through applyLayoutBounds with a width or height of 0 currently go through ui.scaleWidth(0), so they get a size of 0 and drop whatever the XML declared. I expect that is why parts of the detail page, probably the banner or player, end up invisible or without size. I could patch each caller to pass MATCH or WRAP, but 0 was probably meant as "don't override", and other views may rely on the same thing. So I'm changing the rule itself. Negative values are still used as given, 0 now keeps params.width or params.height from the layout, and positive values are scaled as before. Margins and the minWidth/minHeight handling don't change, and I'll update the comment to say what 0 means. I still need to check whether any caller truly wants a zero size. I'd guess none do, but I haven't confirmed it.

I'm also adding diagnostics to the catch that reports missing texts. For each GoodsDetailsFragment it prints visibility, the start of its goodsDetail field (read through reflection) and tvGoodsName's text, shown state and width. A timeout on the detail page then shows whether the data never arrived or arrived but rendered into zero-width views.

Between them the tests pin down the promotion record's exact fields and that there is only one, the exact QR link, and that tapping the visible banner player loads the seeded video.